AppComponent2 carries its own private hand-written builder for the application component. This duplicates how the component is meant to be created now that AppComponent is being aligned with Dagger's AndroidInjector. Component construction should live in one place, and AppComponent2 should no longer hold its own copy of the builder.

Today ApplicationComponentBuilder implements AppComponent.Builder. It stores the Application passed to application(...), keeping only the last one. build() reads that field once and throws IllegalStateException with the canonical class name plus " must be set" if it is null. Otherwise it returns a new AppComponent2 with a fresh AppModule on every call. The builder constructor takes a ConstructorMarker, so something in AppComponent2, probably a static factory method, creates it. That caller has to be removed or redirected, or the class will not compile. I still need to find every reference to it.

I'm deleting the class rather than adapting it, because AppComponent now extends AndroidInjector<TelvolioApplication>. I want one construction path, not a private one that drifts from the interface. Whatever path the application uses from now on should keep the guarantees this builder gave. It should reject a missing Application with a clear error and avoid sharing module state between builds. A test should confirm that the application still gets a working component at startup.